When the cart opens for a customer who has saved items, the frequently-bought-together pack beside the first cart line can show the wrong products. It may show the saved items' products, or the saved list may show the pack's. Each list should show only its own products, for example the iPhone 15 Clear Case in the pack for an iPhone 15 line and not in the saved items. Mixed-up lists mislead shoppers about what they saved and what is being suggested.

ProductsSkuByListBaseRepository keeps one MutableLiveData as a field, and getProductsSkuDetail hands that same object back on every call. The cart screen probably makes two lookups at nearly the same time: one for the saved items' SKUs and one for the frequently bought products of the first line. Both observers watch the same LiveData, so whichever response arrives last overwrites the value both of them see. That is why one list can end up showing the other's products. The fix is to create a new MutableLiveData inside getProductsSkuDetail so each call gets its own stream. The class comment should then describe per-call LiveData. I am not trying to tag responses by request or add a second repository, because a new LiveData per call removes the shared state entirely. Callers that kept the first returned LiveData and expected later calls to update it still need a look.

The test logs in, creates or reuses a cart, stores its id in SharedStorage and clears it. It adds PH-APL-15, opens the cart from MainActivity and waits on two conditions. rvFbtList must contain "iPhone 15 Clear Case". rvSavedItems must be non-empty and must not contain that product. The test depends on the customer already having saved items on the backend.